Every list-style page view in the client (plain list, two grids, gallery) carries its own copy of three pieces of setup. One builds the cancellable "loading" spinner. One creates the label strip at the top of the page and fills it with one column per label, hiding it when there are none. One builds the choices for the load-failure dialog, with a "retry" entry added while loading isn't finished. The copies are identical and easy to let drift apart. I want the grid image/text view to share this behaviour with the other pages, without changing what users see.

Right now CListGridImgTxtView builds its ProgressDialog by hand: spinner style, the loadingstring1 message, and both cancelable and canceled-on-touch-outside set to true. It creates its own GridView as the label strip and adds it with MATCH_PARENT width and WRAP_CONTENT height above the main grid. applyTotal sets the strip's columns to the label count, with a minimum of 1. It installs a LabelAdapter and shows the strip only when the count is greater than zero. showItems builds a CharSequence array from the item titles. When status.finished is false, it adds one extra slot holding the retry string, then hands that array to an AlertDialog. CListGridView, CListGalleryView and CListView contain the same blocks word for word, apart from which adapter they pass.

The problem is the duplication, not any wrong behaviour. I'm pulling the loading dialog and the error-choice array into ActionLauncher, as loadingDialog(activity) and errorChoices(activity, status), because neither one depends on the view. The label strip helpers, addLabelStrip and showLabels, go on CListView as package-level statics, since all four views sit in the same package. showLabels takes a plain ListAdapter and a count, so each view keeps its own adapter class. Putting one base class under all four LinearLayouts would be the other option the code suggests. That reaches further than I want, because the views differ in their main widget (GridView, Gallery, ListView) and in their handler types.

The edge cases need to carry over exactly. A strip with zero labels must still get at least one column and be GONE. The strip must be added before the main grid so the order of the children stays the same. The choices array must stay in step with GridItemClickListener2, which probably treats the index one past the last item as retry, so the retry entry has to stay at position count. Once the visibility logic moves out, android.view.View is no longer used in this file, so that import goes. The ActionLauncher import comes in. The ProgressDialog import still needs a look, since the field type probably still uses it.

A test should check that errorChoices returns the titles in order, plus retry only when the load isn't finished. It should check that showLabels with a count of zero gives one column and GONE, and that a positive count gives that many columns and VISIBLE. It should also check that the loading dialog is cancellable both ways.